The application class still calls the logging, file-log and event-bus libraries through short, unclear names instead of their public APIs. It also imports classes from packages that have since moved, so it no longer lines up with the rest of the app. The SDK setup entry point runs its work again if it is called twice. Several screens need one shared place to ask whether the express rules are loaded, whether scanning may start, and to mark login and logout. I want this class readable and consistent, with the same runtime behaviour and settings as today.

Right now `initLogger` builds its format strategy through calls like `l_2.k()`, `.b(...)`, `.e(false)`, `.c(1)`, and registers the adapter through `j_2.a(new a(config))`. The Logan file log is set up through `i.g.a.c.c(...)`, and the event bus logger through `i.m.a.b.a().b(true)`. These names say nothing about what they do. The settings are clear from their arguments, though: no thread info, one method line, the app name as tag, a log strategy that adds a random digit to the tag, and an adapter whose loggable check always returns false. The Logan setup uses cache and log paths, a 16-byte key and IV, 7 days, logging enabled, and debug off. I rewrite each of these against the library's named API (`PrettyFormatStrategy.newBuilder`, `showThreadInfo`, `methodCount`, `tag`, `Logger.addLogAdapter` with `AndroidLogAdapter`, `LoganConfig.Builder`, `LiveEventBus.config().enableLogger`). Every value stays the same, so logcat output remains off and Logan keeps the same files.

The app's own `Logger` class now lives in `app.log`, so the library's `Logger` has to be fully qualified where the adapter is added. I also move the `AppConstants` and `LogExporter` imports to their new packages. The same Glide and multitype clean-up is happening in the adapters and the image viewer, so this class is part of a wider pass.

`initSdks` has no guard today. The static `initialized` flag already exists but this method never checks it. Its comment says onCreate does not call it, and the caller is probably the splash screen after privacy consent, which can run again when that activity is recreated. I rename it to `initTasks`, which is the name callers will use, and make it return early once `initialized` is set. I set the flag before the work starts, not after. That way a second call made while the first is still running does nothing. The cost is that if X5, Umeng or the updater throws, a later call will not retry. I accept that, but every caller of the old name still needs updating.

`getDeviceId` becomes `getPhoneDeviceId`. The name should make clear that this is the phone identifier behind the READ_PHONE_STATE check and not some app-level id. Its callers, and the comment in onCreate that mentions it, change with it.

The new shared state lives here because the token cache and `ready` are already here. `configLoaded` is private, with an accessor, and is probably set by the main activity when event 515 brings in the express rules. `isScanAllowed` is true once that happens, or if `ExpressRuleConfig` already holds rules from an earlier session with a version above 0. Without that second case, a returning user could not scan until the network answers. `showLocalStation` and `autoRecognitionTipRead` are plain flags for the post page and the recognition dialog. `onMainStart` sets `ready`. `onLogout` clears `ready` and calls `clearToken`, so the next `getToken` reads the settings row again instead of returning a stale cached token. `clearToken` probably exists already. I need to check that it resets the cache and does not touch the database. None of these flags are synchronized, and they are probably only touched on the main thread.

A test should confirm that calling `initTasks` twice runs the inits only once. It should check that `isScanAllowed` is false when neither source is present and true when either one is. It should check that after `onLogout`, `ready` is false and `getToken` queries storage again. It should also confirm that the logging settings match the old values, including the adapter that never logs.